The rate dialog can be shown, but callers have no way to close it programmatically afterward. When the hosting activity is finishing or the flow moves on, the dialog lingers or leaks its window. Callers need a way to dismiss a rate dialog that is currently showing.

Right now IxtafenRateDialog builds an AlertDialog inside its show path and calls show() on the builder, but the returned AlertDialog is discarded. Nothing holds a reference, so neither the class nor its callers can close it later. If the activity is destroyed while the dialog is up, the window probably leaks, and a caller that wants to replace or cancel the prompt cannot do so.

I'll keep the dialog that show() returns in a nullable private field and add a public dismiss() that calls dismiss on it through a safe call. A dismiss() before any show() then simply does nothing. I am not taking a lifecycle observer approach. An explicit method is smaller and lets callers decide when to close. Callers that should close the dialog, such as activity teardown, still need to be found and updated. A test should check that dismiss() hides a shown dialog and does not throw when nothing was shown.